The four-tab navigation bar binding (Home, Rank, Film, Me) and the other binding base classes extend a base type with an unclear name, `i_rzpm9_2`, and take a component of type `i_rmpz9_2`. This keeps them tied to those odd types instead of the standard AndroidX data binding library. They should extend `ViewDataBinding` and accept a `DataBindingComponent`, so they build and behave like ordinary data binding classes. Every view field must still end up holding the same view.

Right now `MainNavBaseBinding` imports `androidx.databinding.i_rzpm9_2` and `i_rmpz9_2`, extends the first, and takes the second as `_bindingComponent`. Its constructor calls `super(0, _root, _bindingComponent)`, which puts the literal 0 first and the component last. `ViewDataBinding` expects the component, then the root view, then the local field count. So moving to it means changing both the types and the argument order, to `super(_bindingComponent, _root, 0)`. The 0 stays as it is. The class still declares no observed local fields, and the field assignments after the super call do not change.

I could keep a small adapter class with the current name that reorders the arguments. That would only hide the unclear type instead of removing it, so I'd rather depend on the library types directly. The list-item, M3u8 item, video card, refresh and search bases need the same treatment. In the search base the history view's field type also changes to `SearchHistoryLayout`.

Subclasses that pass a component typed as the old class probably need updating too, and I still need to check them. Many constructor parameters share a type: four ImageViews, four LinearLayouts and four TextViews here. The compiler won't catch a swapped argument, so the parameter order must stay exactly as it is. A test should inflate the nav layout and check that each `ivNav*`, `nav*` and `tvNav*` field, plus `frame` and `root`, refers to the expected view.